The level-select scene and its sibling scenes are hard to read because many names describe the wrong thing. The per-frame callback is called onTilt, the scene-change request is called setMoveLimit, the star totals are fetched through sumLevel, the digit sprite table is called BAR_FRAMES, and the spawn coordinates are labelled with their axes swapped. The names should say what each piece does so maintainers can follow and safely change this code. On-screen behaviour (scores, effects, scrolling, scene transitions) should stay exactly as it is.

The level scene draws each stage's star total with GameUtil.drawNumber, using a ten-entry frame table named BAR_FRAMES. The ten entries, 497 to 506, are the digit glyphs, not bar pieces, so I'll call the table DIGIT_FRAMES. The totals themselves come from GameData.sumLevel(1..4) into score1..score3 and gemCount. The method sums stars per world, so its name should be sumStars. That rename has to happen in GameData as well, and every other caller needs a search.

The InputHandler callback onTilt(float variant) is called every frame. The level scene ignores the argument and just runs updateFrame, and the help, menu and score scenes also use it to run their per-frame update and name the parameter dt. I'll rename it onFrame(float dt) in the interface and in every implementer together. An implementer left on the old name would no longer override anything, and its frame updates would silently stop. The @Override annotations should catch that at compile time.

GameUtil.setMoveLimit(pendingState) is what actually switches scenes once the panel reaches HIDDEN_Y, so I'll call it requestScene. The same call appears in the level-map, help, menu and score scenes, and all of them move to the new name. In the random effect spawn, the local named syY holds randomBelow(256) + 30 and is passed as the first coordinate, while syX holds randomBelow(34) + 24 and is passed second. Given the scene's 320-wide layout, the first value is clearly horizontal. Calling them x and y with the values and argument order unchanged makes the code say what it does without moving the effect.

In handleSelection, the local lastSelection copies ActionTimer.lastId straight after tick() and is used only as the switch subject. The switch expression is evaluated once, so reading ActionTimer.lastId directly gives the same value. The comment about lastId being reset afterwards still holds, and the temporary adds nothing.

updateScroll is the one spot that needs care. The scene scrolls vertically through scrollY, clamped to SCROLL_MIN..ORIGIN, but it reads the drag through GameUtil.updateMoveX. The help scene's page snapping makes the matching opposite call, using updateMoveY on its own scroll. I'll switch the level scene to updateMoveY and the help scene to updateMoveX. Before doing so, I have to confirm in GameUtil which axis each method really reads and whether their names are being corrected there at the same time. A mismatch would invert or freeze scrolling in one of the two scenes. I'll also check that currentValue() still returns the amount for the axis that was just updated.

The other scenes pick up related renames: getScoreLevel2, getBestLevel1 and getStarsLevel1 become getScore, getBest and getStars; setLevelIndex on the rating buttons becomes setRatingAnswer; and the raw back-key code 4 becomes KeyEvent.KEYCODE_BACK. Testing should show that nothing visible changes. The star totals and the 297 maximum should render in the same place. Effects should spawn in the same band near the top. Dragging in the level list should scroll the same direction and stop at -370 and 0. Back should still lead to scene 3, and choosing a stage to scene 10, once the panel hides. Locked stages should still ignore presses, and the back key in the help, menu and score scenes should behave as before.